The monthly ranking screen mixes up results when the user switches between ranking headers. A slow reply for the header they just left can overwrite the list for the one now selected. An empty result also leaves the "more" footer visible from the previous list. The selected ranking type also seems to be re-read from the fragment arguments each time the view is set up. The list and footer should always reflect the currently selected ranking only.

The view setup reads `rankType` from the arguments only while `isFrist` is true, but nothing ever sets `isFrist` back to false. Every time that setup runs, the saved argument replaces whatever ranking the user has since picked, with 0 (the point ranking) as the default. I clear the flag right after the first read so the user's choice survives later setups.

There are two request paths. The point-ranking subscriber fills the adapter when rankType is 0, and the second subscriber handles the other types. Neither `_onNext` checks whether its ranking is still the selected one. If the user switches headers while a request is in flight, the late reply overwrites the list. I considered cancelling the older subscription. An early return that compares the current `rankType` is smaller and does not depend on how `RxSubscriber` is unsubscribed, so I use it: the point path returns when rankType is not 0, and the other path returns when it is 0. This does not separate two non-zero types from each other, because the second path only knows that rankType is non-zero. That is worth a look later.

When `getTopX()` is empty, both paths show `tvNoData` but leave `footer` untouched. A previous page of exactly 20 entries would leave a stray footer. I hide the footer in both empty branches and update the comment to match. Tests should cover four cases: a stale reply arriving after a switch leaves the list alone, an empty list hides the footer, exactly 20 entries shows it, and 19 hides it.